The tests that feed servers to the load balancer each build their own server-list entry by hand. They set a host and an mqttPort, then copy the map and change the port for a second entry, and this is repeated across test classes. It is noisy and easy to get subtly wrong. One shared, obvious way to make such an entry is wanted, so tests stay short and agree on the entry's shape.

Right now sameServersInAnyOrderGiveTheSameChangeKey in LoadBalanceManagerTest builds map a by putting "host" as HOST and "mqttPort" as "1883". It then copies a into b and overwrites b's port with "1884". ZkRegistryTest's serverListIsFedFromZk repeats exactly that, reaching into LoadBalanceManagerTest.HOST. The copy-and-overwrite trick hides that the two entries differ only in port, and a third test would copy it again. I'll add a static helper in LoadBalanceManagerTest that takes a port string and returns a fresh HashMap with host HOST and that mqttPort. Its doc comment will say the entry carries only the fields balancing reads, not everything registerPushServer writes. LoadBalanceManagerTest already has a register helper, but that one goes through the cache, which these two tests don't want, so a plain map builder fits better.

Package-level static visibility lets ZkRegistryTest call it the same way it already uses HOST. Once ZkRegistryTest uses the helper, its HashMap import becomes unused and should go. Each call returns an independent map, so the two entries can't alias each other. The tests keep the same assertions: the same change key regardless of order, two servers fed from ZK, and distinct addresses for c1 and c2.